The end-of-list accessors in GeneralHelpers have names that don't say which direction they count or whether the offset is signed. ThumbNailLineItem calls two of them to get the last key in mTime, one with 1 and one with -1, and nothing at the call site explains the difference. The helpers should get names that state the direction, matching the effort to give the Glide wrapper classes readable method names. Thumbnail behaviour must not change.

ThumbNailLineItem needs the last key of mTime in four places. It uses it when preferring the last thumbnail as the fallback bitmap, when snapping searchKey to the final thumbnail once intrinsicDuration - searchKey is under 1000, when returning the last cached bitmap (after the mTime.size() <= 0 check returns mPlaceholderBmp), and when downloadImage falls back because end is not below mTime.size(). Two of these call getFromEnd(mTime, 1) and two call getRelativeToEnd(mTime, -1). Both are meant to give the same last element, but the reader has to open GeneralHelpers to learn that 1 in one and -1 in the other mean the same thing.

My plan is to rename the helpers so the direction is in the name: getFromEnd becomes getBackwardsOffset and getRelativeToEnd becomes getForwardOffset. Each call site keeps its argument and its (Integer) cast. I could instead fold everything into one last-element call, but that changes signatures and argument meaning across callers I haven't audited. A pure rename keeps the semantics identical and fits the parallel cleanup of the Glide builder, manager and options classes. I still need to find every other caller of the old names in the project and update them in the same change, or the build breaks.

Nothing about empty lists changes. Where the size guard exists it stays. Any call without one behaves exactly as it did, whatever the helper does on an empty list. A test should pin down that getBackwardsOffset(list, 1) and getForwardOffset(list, -1) both return the final element of a non-empty list, so the fallback thumbnail and the download key stay on the last time entry.